The challenge list view model publishes view-type selections through a custom event channel type that is not from the Android lifecycle library. Other screens hold their observable state in AndroidX lifecycle types. This one should do the same, so its selections can be observed with standard lifecycle-aware observers.

Right now ChallengeListViewModel builds a viewTypeEvents field in its constructor as an EventChannel from the unnamed package, next to the ChallengeRepository2 dependency. Nearby code is moving off similar custom wrappers. In the redeem code bottom sheet, for example, isProcessing becomes a MutableLiveData and is read as LiveData. That leaves this view model as an outlier, and anything observing view-type changes has to know about the ad-hoc type. I will retype the field and its construction as androidx.lifecycle.MutableLiveData and swap the import. I will keep the raw type, matching how MutableLiveData is used in the bottom sheet.

The semantics can differ. LiveData re-delivers the last value to a new observer, which an event channel may not do. I still need to check every caller that posts to or observes viewTypeEvents. Posting and observe calls probably change their method names, and anyone relying on one-shot delivery needs a look. A test should pin down that a view-type selection set on the view model reaches an active observer.